The subscription tray's listener callback for the "Not now" button is misspelled as onNotNotClicked. Anyone implementing the listener has to copy the typo, and it reads like a bug. It should be onNotNowClicked, and every implementer needs updating to match. The surrounding code also has small readability problems. One local flag's name says the opposite of what it means. Some expressions are needlessly roundabout, one method is mis-indented, and the option view has a redundant cast and an unused import. All of this should be tidied without changing any behaviour, so the billing UI is easier to read and maintain.

The Listener interface in SubscriptionTrayView declares onNotNotClicked, and the textNotNow click handler calls it. The doc comment right above it talks about the "Not now" button, so the name is plainly a typo. I'm renaming it to onNotNowClicked on both the interface and the call site. Because this is a public interface method, every implementer must change too. UpgradeDialogFragment overrides it and simply calls close(), so its override gets the new name. Any other implementers in the project still need a look, because an override with the old name will no longer compile against the interface.

In setupTextBelowCta, the local showPriceBelow is true when showFreeTrialTermsInCTAButton is set and the selected product has a free trial. In that case the code hides textPriceBelowCta, which is the opposite of what the name suggests. The comment already says it means the trial terms are in the CTA. I'll rename it to trialTermsInCta and leave the condition and both branches exactly as they are. The alternative is inverting the flag and swapping the branches. That would risk a logic slip for no gain, so a rename is the safer fix.

The rest is mechanical. In inflate(), the qualified this@SubscriptionTrayView passed as the parent is just this at that point, so I'll simplify it. SubscriptionOptionView casts this to ViewGroup when inflating, but a FrameLayout already is one. I'll drop the cast and the now-unused ViewGroup import. In getTextBelowCtaForClaimOfferUI, the three firstProductDetails?.let { it.x } expressions become plain safe calls. These still yield null when firstProductDetails is null, so the annual-string fallback described in the comment behaves the same. setupRecurringBillingText is indented one level too deep, and I'll realign it.

None of this should change runtime behaviour. A test should check that clicking textNotNow calls the renamed listener method exactly once. It should also check that textPriceBelowCta becomes GONE when trial terms are shown in the CTA and the product has a free trial. Otherwise, its visibility should still follow configData?.showPriceBelowCta. A check that the below-CTA text is still built when firstProductDetails is null would also cover the safe-call change.